Several request methods in the account and login HTTP helpers have misspelled names: "requset" instead of "request", and "Singup" instead of "Signup". These typos make the API awkward to search and easy to call wrongly. The methods should be renamed to their correct spellings, with every caller updated and no change in behaviour.

TOIHttpsAccount has requsetSignUp and requsetProvision. requsetSignUp stores the access token in TOIData and then sends the join array. requsetProvision builds a GET to ACCOUNT_GET_PROVISION with NO_HEADER. TOIHttpsLogin has requestSingupKakao, which passes the caller's authorization through unchanged. These are only spelling mistakes. I plan to rename them to requestSignUp, requestProvision and requestSignupKakao and leave every method body as it is. I am not adding deprecated aliases under the old names. They would keep the typos alive, and the callers are all internal activities, so updating them directly is cleaner.

Callers that need changing are ProvisionActivity, which uses both account methods, TermsActivity, which uses provision, and KakaoCreateActivity and CreateAccountActivity, which use the Kakao signup. The trailing "end requestSingupKakao" comment also gets the new spelling. Because the old names go away, compiling is the real test. A full search for "requset" and "Singup" should confirm that nothing else still refers to them. The request behaviour stays the same, so the existing flows only need a quick smoke check.